UpdateSuccessHandler uses names that say little about what they hold. The factory's parameter is called obj, although it becomes the handler's target. onSuccess takes an untyped obj that is really the update-check result. The loop over installed apps keeps the position of the Chrome entry in a variable named mini_browsr. That name is unclear and breaks the camelCase used elsewhere. The code should say what each value means so readers can follow the dock setup and update handling. Behaviour must stay exactly as it is.

Right now the static factory of(Object obj) rejects null with a NullPointerException ("instance cannot be null") and passes obj to the constructor. onSuccess(Object obj) casts obj to AppUpdateInfo and casts the stored target to UpdateFragment. The dock-filling code scans the apps from AppLocator's file repository. It stores in mini_browsr the index of any entry whose packageName equals "com.android.chrome". There is no break, so the last match wins. If an index is found, it places that entry in dock slot 2 and returns. Otherwise it falls through to the placeholder.

The fix is a pure rename. I'm using target for the factory parameter because that is the role the value plays once it is stored. I'm using result for the onSuccess argument because it is the task's success value. I'm using chromeIndex for the loop variable because it names both the package it tracks and that it holds a list position. I considered changing onSuccess to take AppUpdateInfo directly instead of Object. I'm not doing that because onSuccess implements OnSuccessListener, whose signature I shouldn't alter here. The cast stays as it is. Nothing else changes: the -1 sentinel, the null-list guard in the loop condition, the getDrawable call whose result is unused, and the exception message all stay.

None of these are fields or public API names, so probably no callers need to change, though I'll check that nothing reflects on parameter names. A test should confirm of(null) still throws NullPointerException. It should also confirm the last Chrome entry goes into slot 2, with no placeholder added in that case.